The video players (the common web-embed player, the native video player and the YouTube TV player) should run full screen with no title bar or action bar over the video. This needs a test guarantee so an action bar covering playback is caught and cannot quietly come back.

The common player test launches common_VideoPlayerActivity with vimeo and dailymotion ids. It checks the iframe markup loaded into the WebView, the embed URL, and swipe and double-back behaviour. Nothing in it says whether an action bar is shown over the video. The activity's theme or window setup probably decides that, and it still needs a look. Whatever the mechanism, the outcome I care about is that getActionBar() returns null once the player is launched.

I'm asserting the outcome rather than a particular theme name or window flag, so the test survives however full screen gets achieved. The same check goes into VideoPlayerActivityTest for each fragment case and into YouTubeBmTvActivityTest after playback starts. That test also needs the assertNull import. In this test the check sits right after launch, before the WebView assertions. A null action bar is what must be pinned down. If any of these activities still gets one, the activity or its manifest theme has to change too.